When someone types quickly in federated search, a slower singer-list response for an earlier keyword can arrive after the response for the current keyword and overwrite it. The singer list, the "more" arrow and the singer count then show stale results, and the adapter can get a keyword that doesn't match its data. Only the latest request's response should update the singer section.

Each keyword change converts the strokes to digits in `pinyin` and calls `SongControl.requestSingerList` for the first six singers. Nothing ties the answer to its request. `onSuccess` always replaces `searchInfo`, sets the arrow's visibility, rebuilds `Singer_item_Adapter` and calls `setSongerSizeTx`, so whichever response lands last wins. `pinyin` is reassigned yet used inside the anonymous callback, so it is probably a field. That means the adapter gets whatever keyword is current when the callback runs, not the one the data was fetched for.

I'll keep a counter on the fragment, bump it for each request, and capture its value and a snapshot of `pinyin` in finals. The callback drops any response whose number isn't the latest and passes the snapshot to the adapter. I'm not comparing keywords, because that would still let an older response for the same text replace a newer one. I'm not cancelling in `SongControl` either, since I'd have to check whether it supports cancellation. Any failure handler in this callback probably needs the same check. A test should send two requests, complete them in reverse order, and confirm only the second updates the list and count, with its own keyword.